The per-phone-number home filters need a shared, app-wide source. The component should provide a single object that stores them in the existing multiplatform settings, so every screen reads and writes the same filter state and it persists across sessions.

The component already builds a lazily initialized multiplatformSettings holder. It is backed by the "openphone_multiplatform_settings" shared preferences and guarded by a synchronized accessor. Nothing exposes home-filter preferences yet, so callers would have to build their own wrapper around those settings. That risks duplicate instances and diverging in-memory state.

I'll follow the pattern the surrounding accessors use. That means a private field, a synchronized getter that creates unnamed.FilterPreferences on first use, and multiplatformSettings() passed in rather than a new preferences file. Reusing that accessor means filters live in the same store and there is exactly one settings instance. A Dagger-style provider isn't what this hand-written component does, so I won't introduce one. Construction stays lazy so startup cost doesn't change. Callers that need filters should probably switch to this getter; that still needs a look. A test should check that repeated calls return the same instance and that it is backed by the multiplatform settings.